The code has needless casts around findViewById results. In the Bodega menu layout, the Facebook, Twitter and website views are cast to View, though findViewById already returns a View. This clutters the code and draws lint warnings. The cleanup should leave behaviour unchanged.

In LayoutMenuBodega, the Facebook, Twitter and website views are fetched with findViewById and cast to View. Each is then assigned to a View variable that gets an anonymous OnClickListener. The cast has no effect because findViewById already returns View, so it only adds noise and triggers redundant-cast warnings. I drop those three casts. I keep the variables typed as View, since all they need is setOnClickListener. I don't narrow them to ImageView, which the iv_ prefix might suggest, because nothing here needs an ImageView method.

The same kind of cleanup fits elsewhere. FragmentVino has View casts on iv_twitter and iv_facebook. Template has ImageView casts that only call setBackgroundDrawable and setBackgroundColor, which View provides, so its ImageView import can go too. The compiled behaviour is identical, so there is nothing new to test. A build without the redundant-cast warnings, and the menu buttons still responding to clicks, is enough.